In the estimate filter dialog, pressing Cancel should reset the filter completely. Today it clears name, mobile, amount and type, but a previously picked date range is still sent to the listener. The list then stays filtered by dates the user thought they had discarded.

Cancel calls clearText(), then confirm(), then dismiss(). clearText() empties the edit texts, including edtFromDate and edtToDate. It does not reset the from and to strings, and those are what confirm() sends, so an earlier date selection survives Cancel. The existing comment even notes this. There are also fromDate and toDate fields. They probably feed the date pickers' initial selection or the from/to bounds, so leaving them set would reopen the picker on the old dates.

I'll reset from, to, fromDate and toDate inside clearText() itself rather than in the Cancel handler. That way every caller of clearText() gets a truly empty state, and the fields stay in step with the cleared edit texts. I still need to check that nothing else relies on clearText() keeping the dates. The comment on Cancel should then say that the date range is reset too. A test should pick a date range, press Cancel, and assert that the listener receives empty from and to values.